SpUtil grabs the app's SharedPreferences once, when the singleton is first built, and keeps using that object from then on. In Robolectric tests each test gets a new CommonAppContext, but the static singleton survives. Later tests therefore read and write preferences tied to an earlier application, so login info, youth-mode PINs and other flags leak between tests. Each test should see the preferences of its own current application, and production behaviour should stay the same.

Right now the private constructor calls CommonAppContext.sInstance.getSharedPreferences("SharedPreferences", MODE_PRIVATE) and stores the result in mSharedPreferences. Every getter and setter then goes through that field, including the string, boolean, multi-string and remove methods. On a device that is fine, because there is one application for the life of the process. Under Robolectric, though, sInstance is swapped per test while sInstance of SpUtil is not. So the cached preferences object belongs to a torn-down app. A test like the youth-mode one, which expects isEnabled() to start false, or BackendTest, which clears login info in @Before, can end up acting on the wrong store. I could add a test-only reset of the singleton, but that needs every test base to remember to call it. I could also hold a Context instead of the preferences object, which would go stale in the same way. Resolving the preferences on each call through a small private sp() helper is simpler, and the framework caches SharedPreferences per name inside the context, so the repeated lookup costs little.

One edge case shifts. A null CommonAppContext.sInstance used to fail inside getInstance(); now it fails on the first read or write. I don't expect that to matter in practice. With the field gone, every method that touched it has to use sp(), and getMultiStringValue still needs a look to confirm it goes through the same path. A test should confirm that a value written in one Robolectric test is not visible in the next one, and that set followed by get still round-trips within a single test.